The Premium purchase flow on Google Play is wired straight to the billing library's listener and callback API. Because of that, the catalog load and the purchase attempt cannot be driven in a Robolectric test with a known store listing. They also depend on callbacks arriving. For example, a disconnect before setup finishes is ignored, so the load can wait indefinitely. I want the Play billing model to read as one sequential flow that tests can exercise with a seeded store. The Premium job test should cover a catalog with one subscription product whose purchase does not complete.

Today `PlayBillingModel` builds a `BillingClient` with a purchases listener that completes whatever `CompletableDeferred` sits in `pendingPurchase`. Loading the catalog wraps `startConnection` and `queryProductDetailsAsync` in `suspendCancellableCoroutine`. Purchasing launches the flow and then awaits that deferred. Every step relies on a callback firing. `onBillingServiceDisconnected` does nothing, so if the service drops before setup finishes, the connection coroutine is never resumed. The product query also discards its billing result and only keeps the list.

None of this can be pointed at a controlled store in a test, which is the real gap. The J24 test in `PremiumJobTest` can check that the catalogs load and that the purchase fails. It cannot say what the store lists. I want the test to install a store containing one subscription product, `premium` with base plan `mensual`, and no owned products. Then the "does not complete" path is reached with a real option in hand, not an empty one.

My approach is to put the billing client behind calls that return values directly. `BillingClient.create` takes the application context. `startConnection()` returns a response code that I compare against `BillingClient.OK`. `queryProductDetails` takes the product ids and runs inside `withContext(Dispatchers.IO)`. `launchBillingFlow(activity, details, offer)` returns a code, and `queryOwnedProducts()` tells me whether the product is owned afterwards. I considered keeping the listener and deferred and only faking the callbacks in tests. That would keep the hang on disconnect and the two-step await, so I prefer the straight-line version.

The mapping of products to options keeps its rules. Only purchasable products are queried. A product with no matching detail is dropped. A subscription needs an offer whose base plan matches and, when the product names an offer id, whose offer id matches too. Otherwise it is dropped. The subscription check becomes a comparison with the literal `"subs"`, because I no longer use the library's `ProductType` constant. `pendingPurchase` now holds the `PlayOption` being bought, not a deferred, and is cleared once the flow returns. The failure branch keeps its message "La compra no se completó." and is now taken when the launch code is not OK or the product id is missing from the owned set. The allowed and account checks before the launch, and the `CancellationException` rethrow around `submit`, stay as they are.

Other code has to follow. `PlayOption` changes its `details` and `offer` fields to the new detail and offer types, `o2.i_2` and `o2.h`. I'm not sure what those names stand for. Its hash changes to use `details.a`, which is presumably the detail's underlying data, since the detail object itself may not hash by value. `PremiumViewModel.submit` takes a product id and posts `productId` under the request key instead of the old field. The service side that reads this request probably needs a look to confirm it accepts that body. Any other users of the removed library types, and the test store setup, still need checking.

The test should pin down a few things. With the seeded subscription listed and nothing owned, the catalog still loads with its 299 premium price and the account stays unpaid. The purchase attempt ends in the not-completed state, not hanging, and the request counter moves only if `submit` is reached. A further case worth adding is a store with no matching base plan, which should yield no option.